The offerings request callable only accepts a LazyInvoker as its request factory. That ties it to one specific lazy wrapper. Callers that hold an ordinary Kotlin lambda or function reference should be able to hand it in directly, without wrapping it first.

Right now OfferingsRequestCallable keeps requestFactory as a LazyInvoker<OfferingsRequest>, and its constructor takes a raw LazyInvoker alongside the OfferingsV2Publisher. As a result, every construction site has to produce a LazyInvoker even when all it has is a plain supplier. The doc comment only promises that the callable builds the stream for the request returned from requestFactory. A Kotlin Function0<OfferingsRequest> describes that contract directly, and Kotlin lambdas already compile to it. I'll change the field type and the constructor parameter to kotlin.jvm.functions.Function0. The publisher assignment stays as it is.

Wherever the factory is consumed, probably in call(), the code currently reads the value through LazyInvoker. That has to switch to invoke(). Construction sites that pass a LazyInvoker need a look too. One question is whether LazyInvoker already implements Function0. If it doesn't, those callers must pass a lambda instead. If any caller relied on memoization, that now has to happen on the caller's side. A test should build the callable from a plain lambda and check that call() uses the request it returns.